The members-injector code in CurrencyConvertorPresenterMembersInjector and the related presenter factories and injectors is typed against an unclear interface name, z7.b_2. It should use Dagger's own MembersInjector type, so the wiring reads plainly and matches the rest of the Dagger-generated code.

Right now CurrencyConvertorPresenterMembersInjector implements z7.b_2. Its static injectDependencies takes a z7.b_2, and injectPresenter casts injectorProvider.get() to z7.b_2 before handing it to presenter.inject. The name says nothing about what the type is. It is very probably dagger.MembersInjector, given the dagger.internal.Provider field next to it. I am swapping the type to dagger.MembersInjector in the implements clause, the parameter and the cast. I am keeping the inject-then-initialize order exactly as it is, because the comments tie it to PresenterFactory.get().

The same parameter type is used elsewhere, so the other call sites have to change together. PresenterFactory passes a cast value to injectDependencies, and the standing-order, contact, personal-info and MimeTec injectors and factories do the same. If any caller still casts to z7.b_2, it will no longer compile against the new signature. The cast still throws if the provider yields something else, so the comment in PersonalInfoPresenterFactory needs the new type name. A test should check that building the presenter still calls inject before initialize, and that it receives the provider's injector.